The photo editor's tests do not cover two behaviours users rely on. First, the object list is split into a people tab and an other tab, and a drawn shape should be listed only under the other tab, with nothing under people. Second, dragging the brush-size control should show a cursor preview at the chosen size while dragging, set the drawing radius, and hide the preview when released. Both behaviours should be pinned by tests so they do not regress.

In the current test, after tapping the centre of a drawn mask's box, I fetch the first row of objectList through a lambda that looks up the view each time, check it is ticked, and click it to clear the selection. Nothing checks which tab the row appears under. I plan to look up objectList once and keep it, so I can compare childCount after switching tabs. Clicking tabPerson should leave the list empty, and clicking tabOther should give exactly one child. Only then does the existing row check make sense, since it reads child 0 of whatever tab is active. This ties the shape to the other category without reaching into the activity's internal state.

For the brush size, the tool test already switches between eraser and draw. I will call the editToolsView's onBrushSizeChange callback directly with a dragging flag and a value of 40, rather than simulating a slider drag. While dragging, brushCursor should be VISIBLE and drawing.radius should be 20f, which is half the value, so the slider probably sets a diameter. On release the cursor should be GONE. This test has to run before the later line that sets drawing.radius to a mapped 80f, so that the corner-drawing assertions further down keep the radius they expect.